The persistent string cache still uses a parameter and local name, `bmp`, that reads like it refers to a bitmap. This is misleading because the class stores plain strings. It shows up in the put methods, in the helper that fills the in-memory cache, and in the background file-writing task. Several chart views have a similar problem with opaque locals such as `t1` and `avg1`–`avg3`. I would like these names to say what they actually hold, so readers are not misled. Behaviour must stay exactly the same.

`PersistantStringCache` extends `StringCache`. Its `putString(key, bmp)` overload delegates with an expiry of 0, and `putString(key, bmp, expireDate)` MD5-hashes the key. It then calls `fillCache`, which puts the value into the memory cache and registers the expiry date with `mExpireController`. Finally it starts a `FileWriterTask` with the path and the value. That task's `doInBackground` pulls the second parameter into a local that is also called `bmp` and writes it with a `BufferedWriter`. Everywhere in this code the thing being called `bmp` is a `String` value. The name is wrong, and the javadoc `@param bmp` entries repeat the mistake.

I'll rename it to `value` in every place: the parameters of `fillCache`, both `putString` overloads, the javadoc tags, and the local in `doInBackground`. A more specific name such as `content` is possible. But `value` pairs naturally with `key` and stays neutral about what callers store. Only parameter and local names change, so the overridden signatures still match `StringCache` and no callers are affected. Nothing is logically different: the same key hashing, the same expiry of 0 for the two-argument overload, and the same order of cache fill before the async write.

The same cleanup makes sense in the metric views. In `StatisticMetricView.createTitle`, `t1` becomes `sumText`. In `EventMetricView`, `avg1`–`avg3` become `avgSessions`, `avgCount` and `avgUsers`, matching the format strings they feed. No new tests are needed. Existing behaviour, if it is covered anywhere, should pass unchanged. A useful check would be that a string put with and without expiry still reads back identically from memory and from disk. I'll also grep for any remaining `bmp` in string-cache code.